The callable that builds camera controllers, and the activation wrappers that sit beside it, are hard to follow. They refer to reactive types and operators through short, unclear names. Some call sites use one-letter methods such as `a` and `e`, and the helper classes have generated-looking names. A reader cannot tell which value is a single result, a stream or a completion signal, or what runs on which scheduler. The code should use the standard RxJava types and operator names, consistently with the neighbouring classes, so it can be reviewed and changed safely. Behaviour must not change.

The callable switches on a kind. In kind 0 it looks in the `CameraControllerManager.controllers` map for a cached entry under the camera id and casts it to `eb.z_2`. If there is no entry, it builds the camera URL and calls `testConnection(3L)`. It wraps the result in an `f_2` operator using a `KotlinFunctionAdapter` of kind 4, calls `.a(...)` with the default scheduler, and then maps through a `LambdaFunctionWrapper` of kind 1. Kind 1 takes a `TaggedAdapter` target and a `p_2` payload. It returns either the payload unchanged or `activate().e(payload)`. Kind 2 does the same for an `eb.a_2`, joining the activation and the payload in a completable `b_2`.

Nothing here is broken at runtime, but the names hide what is going on. `eb.z_2` is a Single, `p_2` an Observable and `eb.a_2` a Completable. `.a(scheduler)` is `subscribeOn`, and `.e(...)` on the activation Completable is `andThen`. The target class really represents a delete-app-data action, and the two helper function classes fetch a controller and handle controller removal. Until those facts are visible in the names, every reader has to work them out again.

I will rename only the public types, the methods and the helper classes. I will leave the internal operator constructions as they are (single `f_2`, single `e_2`, completable `b_2`, each with its integer mode). I could rewrite those into `map`, `flatMap` or `concatWith` chains, but I am not certain which public operator each mode matches. A wrong guess would quietly change error handling or ordering, and this change is meant to be a pure rename. The raw casts also stay raw, because the cache map and the payload are untyped. Adding generics here would spread into callers I have not checked.

The renames have to land everywhere at once or the build breaks. `MultiplexHandler` switches from interface `s` with method `c` to `ObservableTransformer.apply`, and its `K` calls become `subscribeOn`. `GetControllerForCameraFunction` builds its checker stream with `Observable.fromArray` and `flatMap`, and returns `subscribeOn` of the default scheduler. `RxCameraModelsManager` takes `OkHttpClient` and `Gson`, and its JSON update becomes an instance method returning `Single`. Every reference to the old target class and to the old generated function class names has to move too. I still need to search for those across the project, including anything that puts entries into the controllers cache, because the new cast to `Single` assumes each entry really is one.

Compilation is the main check, but a test should also pin down behaviour:
- When the cache holds an entry for the camera id, kind 0 returns it without testing the connection again.
- Without a cached entry, the result comes from the connection test run on the default scheduler.
- In kinds 1 and 2, when activation is needed, activation completes before the payload is subscribed.
- Otherwise the payload comes back untouched.
- An activation error reaches the subscriber instead of the payload running.